The StepContinuation state machine still depends on the opaque `ih.j_2` two-value holder, with its fields named `X` and `Y`, when it unpacks a result. The rest of the codebase is moving to Kotlin's standard `Pair`. This step should use it as well, so the types stay consistent and the code stays readable.

In state 7, StepContinuation casts `value` to `ih.j_2` and emits its `Y` field through `delegate` when it is non-null. That is the only reason this file imports `ih.j_2`. Other files are replacing `ih.j_2` with `kotlin.Pair`, for example the statusCounts map and the longBounds color pair. Whatever produces the value resumed into state 7 probably now hands over a `Pair`, so the old cast would throw a ClassCastException. I will cast to `Pair<*, *>` and read `second`, which keeps the null-skip behaviour. I will also drop the unused import and update the comment to say first and second.

The cast still throws if `value` is null or is not a Pair. That matches the current contract, so I leave it in place. I still need to check that every producer feeding state 7 now supplies a `Pair`. A test should confirm two things: a Pair with a non-null second emits that second value, and a Pair with a null second emits nothing.